The analytics store no longer matches the event-record and accumulated-stat models it saves and loads. Those models now use different field names, so the store's insert, lookup and load code refers to fields that no longer exist, and the library does not build. The store needs to read and write the current fields while keeping every table column exactly as it is, so that records already cached on devices still load and upload correctly. The error and session/event row caps should also be readable from other code in the same package, for example tests that check the limits.

Today the store writes an EventRecord into tab_event by copying code, module, uid, netMode, timeMillis, sessionTime, label, params and extentData into the columns id, module, uid, netmode, millis, session, label, params and extentdata. Empty strings are skipped for the optional columns. The load path reads columns 1 through 9 back into those same fields, stops at MAX_SESSION_EVENT_ROWS, and tracks lastId from column 0. The accumulated-event path does the same for SessionStat, using code, module, label and timeMillis, plus count for the acc column at position 6.

The record classes now carry eventType, retryCount, eventName, sequence, startTime, endTime, pageName, referrer and sessionId on EventRecord, and count, errorCount, key, firstTime and total on SessionStat. Every reference here has to follow. The one rule I hold to is that the column layout does not move. eventType goes to id, retryCount to module, eventName to uid, sequence to netmode, startTime to millis, endTime to session, pageName to label, referrer to params, and sessionId to extentdata. Some of these pairings read oddly, retryCount into module for one, but renaming or reshuffling columns would need a schema migration and would break rows already stored. So I map the fields one-to-one, position for position. The new upload task serialises under the column names (id, module, uid and so on), so keeping the same mapping here keeps the wire format consistent with what is stored.

SessionStat needs the most care, because the name count changes meaning. It used to hold the acc total and now holds the value for the id column, while total takes acc. I update the javadoc on loadAccumulatedEvents so it says acc at column 6 comes back as total. The loop in that method also has a local int count for the row cap, and it sits next to stat.count. They don't clash, but I check that each assignment lands on the intended one. The lookup in the accumulate path builds its selection args from stat.count, stat.errorCount, stat.key and the day. key is passed as is, just as label was, so a null key behaves the same as before. I leave the found branch, which bumps acc, untouched.

On the constants, I drop private from MAX_ERROR_ROWS and MAX_SESSION_EVENT_ROWS but do not make them public. Package visibility lets a test in the same package assert against the caps instead of copying 200 and 1000, without widening the API. MAX_TABLE_ROWS is not needed outside the class, so it stays private.

Beyond this file, the model classes and the upload task have to agree with these names. The upload task reads sessions, events, accumulated stats, errors and logins through the load methods, and after the server accepts the batch it deletes up to each batch's lastId. Probably any other caller that builds EventRecord or SessionStat also needs a look to confirm it sets the new fields.

A test should insert an event with every field set, load it back, and check that each value returns in the same field, which pins the column mapping. It should insert the same accumulated stat twice on one day and check that a single row comes back with total 2 and the id, module and label values intact. It should also insert more than MAX_SESSION_EVENT_ROWS events and confirm that one load returns at most that many. Finally, the upload payload's keys should carry the stored values.